The favourites result beans and the collection list adapter are being moved to Kotlin-style properties whose names follow the server's capitalised JSON keys. The collection screen still uses the old lowercase accessors and the setter method, so it no longer builds. Update it so favourites load, page, and open in the web view exactly as they do today.

When a favourites result arrives, the collection fragment either appends to the existing adapter or builds one. To append, it hands the result to the adapter through setFavouriteResult, adds result.favourites to data and refreshes. To build, it creates a CollectionListAdapter, wires load-more, and sets an item click that opens WebViewActivity with the favourite's href, shareHref and title as the "url", "shareUrl" and "title" extras. After each page it checks whether fewer than 20 favourites came back and, if so, calls loadMoreEnd(true) and shows its own footer. The beans now expose Favourites, Href, ShareHref and Title, and the adapter exposes favouriteResult as a property, so every one of those references is stale.

I'll rename at each call site and assign favouriteResult directly instead of calling a setter. I could keep the lowercase names with serialization annotations, but the recommend and subscribe fragments are also moving to the capitalised names (Hits, Source, Sector, Label), so matching them keeps the code consistent. Behaviour must not change: the same three intent extras, the same threshold of 20, the same append-versus-create branching. Other users of these beans and of the adapter's old setter probably need the same edit, so I'll search for them. A test should parse a JSON page with capitalised keys and fewer than 20 items, then check that the list fills, loading ends with the footer showing, and a tap launches WebViewActivity with the matching url, shareUrl and title.